The game's shared data store has nowhere to keep the friend list, journal, the level, land and wealth rankings, search results or the payment address that the server sends back, so screens cannot show them. It should hold all of these.

The store currently holds only the server list and a status text among its public state. Replies such as FRIEND_LIST, RANKING_LIST and SEARCH_RESULT carry player rows that the screens need to read later. I'll keep each as a public Vector on the singleton, next to the server list. The friend list starts as an empty Vector; the others are probably left null until the first reply fills them. Three ranking lists, not one, because RANKING takes 0 for level, 1 for land and 2 for wealth. The payment address is a plain String.

Two references need updating with it. notifyIfSynced reads the logged-in player's id from SkyGardenMidlet, and that field is now called player. The image loader clears its list through VectorUtils.clear; that should become a clearVector helper on this class, which MenuScreen also calls as GameDataStore.clearVector. A test should check that onItemsReady gets the player's id once clock reaches 0.